The group-photo and photo-wall fragments each override four near-identical hooks: photo model, compress, post, destroy. They exist only to forward calls to their view model with a different upload tag. The duplication makes every new camera-based interaction repeat the same plumbing. I want each subclass to hand its view model's photo steps to the base in one place. Behaviour, state texts and upload tags must stay the same.

Right now AbstractTakePhotoFragment declares abstract photoModel(), compressPhoto(Bitmap), postPhoto(File) and destroyViewModel(). AbstractGroupPhotoFragment implements them by calling GroupPhotoVM's getPhotoWallModel, compressPhoto, postPhoto(file, "groupPhoto") and destroy. AbstractPhotoWallFragment does the same with PhotoWallVM and "photoWall". The only real difference is the tag string. I'll have the base keep the steps as a PhotoWallModel plus Consumer and Runnable fields, set through one protected photoSteps method. Each subclass calls it from initViewModel right after it gets its view model, using method references and a lambda for the tag. I could have pulled the view model up into the base and added a common interface to both VMs. That reaches further, into classes I'd rather leave alone for now.

The risk is ordering. The snapshot callback, initLiveData and onDestroy now read fields that are null until photoSteps runs. So initViewModel has to run before any of them, and I still need to check that in the base fragment's lifecycle. onDestroy already guards on viewModel != null, which covers that path. A test should take a shot on each screen and check the upload is sent with the right model tag.